When more than one download runs at the same time, or a new download starts while an earlier one is still in progress, files end up under the wrong name. The completion notification, the auto-open action and even the file written to disk can all point at the most recently requested file instead of the one the task was actually fetching. Each download should keep the file name it was started with from beginning to end. That way the saved file, the notification text, the tap action and auto-open all refer to the same correct file.

Right now every place in DownloadTask that builds a path reads service.fileName at the moment it runs. That happens when the target File is created and any old copy deleted, when the progress listener is keyed by url + savePath + name, when client.fetch is called, and later inside the handler when progress reaches 100 or the state is SUCCESS. There it builds the service intent extra, the notification text and the openDownloadedFile argument. service.fileName is a single field on the shared DownloadService, so it is probably overwritten each time a new download is requested. A task that is already running then picks up the new value partway through. The handler callback runs well after construction, so it is the most exposed.

The fix I prefer is to capture the name once, in the constructor, into a final field on the task. Every later use reads that field. Passing the name as a constructor argument would also work, but it would mean touching DownloadService's call sites. Reading service.fileName in the constructor keeps the constructor signature unchanged, and it still removes the race as long as the service sets fileName before it constructs the task. I should check that ordering in DownloadService. I also need to replace every use of service.fileName in this class, including the listener key, because a stale key would stop progress callbacks from matching the fetch.

A test should start one task, change service.fileName, and start a second task. It should then assert that each task deletes and fetches its own path and registers its listener under its own key. When progress completes, the intent extra, the notification text and the auto-open path should all carry the original name.